The avaliação flow for available tyres (state 10) is only tested end to end for the plain case, where the avaliação is recorded and sent. Nothing covers a tyre marked for elimination during the avaliação. In that case Gravar should open the batch elimination form (fichas 93/94, the J11 flow) with that tyre, and once the form is recorded the tyre should be in the elimination batch and in the avaliação items, and be gone from the pending avaliação list. I want an automated test that exercises this path so regressions in the hand-off between the two flows are caught.

The existing test in this class goes from the main menu to the avaliação list, fills in tyres, records, and checks that a record with tipoFicha 12 reaches the test server. It never takes the elimination branch. That branch is the riskiest part of the screen, because recording leaves the avaliação activity and continues in a separate registration screen. The rows are then written by the batch elimination code rather than by the avaliação code.

There is a subtlety to handle. As I understand the recording, if every informed tyre is an elimination, no avaliação document is created: the document number stays at -1. In that case GravacaoEliminacaoLote does not write AVALIACAO_ITEM. A test with only one eliminated tyre would therefore not cover the item linkage I care about. So I inform a state change on tyre 10037 first, entering "2" in the state row. Then I mark 10036 for elimination with reason 1, agent 1 and sulco 3.0, and assert that the info screen actually finishes. If it does not, I print the dialog text so a validation failure is readable. I will document this choice in the test's javadoc, because otherwise the extra tyre looks arbitrary.

After tapping Gravar and confirming with FW_SIM, the next activity should be a TelaCadastro. I assert its type before filling fields 5202 and 5203 with 1 and recording it. The end state I want to pin down is this. There is exactly one ELIMINACAO_LOTE. There is exactly one ELIMINACAO_LOTE_ITEM for 10036. There is exactly one AVALIACAO. There is one AVALIACAO_ITEM for 10036. And there are no PNEU_AVALIACAO rows left for 10036. Together these show that the form was seeded with the tyre, that the avaliação document exists, that the elimination is tied into it, and that the tyre leaves the pending list. I do not assert on server traffic here, because the first test already covers sending.

Informing a tyre always takes the same three steps: tap the tyre's option, pick the menu entry by its string resource, and take the next activity. That is repeated per tyre, so a small private helper, informar, keeps the test readable. I keep it local instead of moving it to ListaPneuTeste until another test needs it. The remaining helpers it relies on I expect to find in that base class: tocarOpcaoPneu, escolherItemLista, digitarLinha, devolver, preencherCampo, gravarFicha and contar. Their signatures still need a check, especially that contar accepts a null selection and varargs arguments.

The only production-side dependency is the new import of TelaCadastro, for the instanceof check. No other code should need to change. Tyre numbers 10036 and 10037 must exist in state 10 in the test fixtures. Fields 5202 and 5203 must be the required ones on the elimination form, which I should confirm against the form's definition.